The server-time correction class still sends its time request through the old network client and the old request builder, and falls back to an old time helper. The rest of the module has moved to the shared upload client, the network package's request builder and the common utility timestamp, and the request base class now only accepts that builder. The class should build and behave as before on the shared stack.

Today CorrectSystemTime builds a GET request with a request builder from a package with an unclear name. It wraps that in a BaseRequest typed on CorrectTimeResult, hands it over with configure, and sends it with NetworkClient.instance.send, passing a trailing null. When no correction is stored, getCorrectedSystemTime falls back to TimeHelper.currentTime(). BaseRequest now takes a type parameter bounded by the network package's RequestBuilder, so BaseRequest<CorrectTimeResult> no longer fits that bound. ACCConfigManager and Monitor already type the request on RequestBuilder, set it with setPayload, and send it through UploadClient.getInstance(). I'll do the same here. Because this request is a GET, I'll call getSync rather than postSync, with no trailing null. For the fallback I'll use BaseUtils2.getUtcTimestamp(), which ACCConfigManager already uses for its local timestamp.

The rest of the logic stays as it is. A null result leaves correctedStartTime alone, and a non-numeric milliTs still throws in toLong() and is swallowed. I still need to check that CorrectTimeResultParser extends the new ResponseParser, since it is now a class and not an interface. It also needs to read the body through rawResponse(), as Monitor's parser now does. I also need to confirm that getUtcTimestamp returns the same string format as the corrected path, so callers see one format either way. A test should cover the uncorrected fallback, a valid server reply stored and advanced by elapsed ticks, and a malformed milliTs leaving the fallback in place.